The plan completion rate detail screen does not build: the "in charge" plan filter is not assigned to the request object. It also sends its weekly plan request differently from the other report and plan screens. It should compile, filter to the user's own plans, and load the way its sibling screens do.

When building the request, the fragment assigns PlanFilterType.INCHARGE.getValue() to com.ixlevel.checkin.enmu.PlanFilterType. That is a qualified enum type name, not a field, so the statement is invalid. The value is meant for the request object's PlanFilterType. Fragment_Plan has the same broken assignment on req, so I'm fixing both to use the instance field. The comment above it mentions getPlanDateRange, but the code calls DateUtils.getPeriodRangeToToday on timeLabels[selectedTimePosition]. I'll trim it to the point that is still true: the range comes from the same label as the rank screen.

This screen calls ApiClient.getInstance().post("GetPatrolStorePlanListByWeek", ...). The other fragments that call the same fmcg endpoints are moving to postFmcg, so I'll route this call the same way rather than keep a one-off path. The callback type and date handling stay unchanged. A test should check that the outgoing request has PlanFilterType equal to the INCHARGE value and that BeginDate and EndDate match getPeriodRangeToToday for the selected label.